The movies view model exposes the same LiveData under two or three names each. Several of these extra names are misleading: a getter named for "last watched" actually returns the category count, and one named for "category count" returns the page pair. Some also need JVM name annotations just to avoid clashes. Anyone reading the movie screens has to look up what each alias really points to, which invites subtle wiring bugs. The movie screens should observe and set view model state under each member's one real name, and the alias layer should go away without changing behaviour.

Right now MoviesViewModel carries a block of alias accessors: getCategoryCountLive, getSortOptionLive, getCategoryMoviesLive, getLastWatchedLive, getCategoryListLive and getSelectedItemLive, plus property aliases like pagePairLive, pendingLive, lastWatchedLive, mediaInfoLive, selectedVodLive, progressLive and sortHiddenLive. There are also setCategoryList, which only selects the first element, stop, which only calls markPending, and setForceUpdate, which only assigns forceUpdate. Every alias returns an existing member unchanged, so none of them adds behaviour. They only add another name to go through.

The problem is that several of these names lie. getLastWatchedLive returns categoryCount, getCategoryCountLive returns pagePair, and sortHiddenLive is really favoriteFlag. Two annotations, @get:JvmName("lastWatchedMoviesLive") and @JvmName("updateForceUpdate"), exist only because the aliases clash at the JVM level, one with another alias and one with a real member. That tells me the alias layer is costing more than it gives. I could rename the aliases to honest names, but that keeps two names for each thing. Observing the real members directly is simpler and leaves one name per piece of state.

In MoviesFragment, each observer moves to the real member: pendingFlag, lastWatchedMovies, categoryMovies, favoriteFlag, mediaInfo, selectedVod and progress. The three setForceUpdate calls become plain assignments to forceUpdate. That only works if forceUpdate is a var with a setter the fragment can reach. The old JvmName on setForceUpdate suggests it already is, but I still need to check. The lambda parameter in the categoryMovies observer is still called pagePair. That is harmless, but it could confuse a reader now that the member it observes is named categoryMovies. MoviesBrowseFragment changes the same way: it observes pagePair, sortOption, categoryMovies, categoryCount, categoryList and selectedItem directly. It calls setSelectedItem(it[0]) where it used to call setCategoryList, and markPending where it used to call stop. I'll keep the guard `it.isNotEmpty() && category == null` so indexing the first element stays safe, and update its comment so it describes selecting the first category.

For this to compile, pagePair, sortOption, categoryCount, categoryList, selectedItem, markPending and setSelectedItem all have to be visible outside the view model. I have to confirm their visibility rather than assume it. Because of the JvmName annotations, I also want to search the project for Java or other callers of updateForceUpdate, lastWatchedMoviesLive, stop, setCategoryList and the get…Live methods before I delete them. Any caller I find moves to the real member in the same change.

The edge cases are mostly about keeping behaviour the same. Each alias handed back the same LiveData instance, so observers get the same emissions in the same order. The pending observer still removes detailRunnable. The count-reset and page observers still keep itemCount and the no-data label in step. openDetails still marks the state pending before it launches the details activity. The selection runnable that reads categoryMovies.value reads the same instance it read before.

A test should pin down the wiring, not the names. When the view model emits on categoryCount, the browse fragment's totalCount is updated. A non-empty categoryList with no category selected ends with the first element as selectedItem, and a later re-emission leaves the selection alone. openDetails sets pendingFlag to true. Setting forceUpdate from the fragment is visible on the view model. A check that categoryMovies emissions add to the fragment's item count and toggle the no-data label would also catch any observer I wired to the wrong member.